The localization status receiver cannot get its phone service from dependency injection today. The application component only knows the application module, the view-model module and the data network module, and it has no way to inject that receiver, so the receiver has no phone service when it reacts to localization status broadcasts. I want the receiver injected from the same application-wide component as the boot receiver and the messaging service. It should get the phone service from the older misc service module, with one shared instance per component, and existing callers that build the component should not have to change.

Right now the component implementation takes an ApplicationModule and a DataNetworkModule. It builds every provider in initialize() and exposes inject methods for activities, fragments, WeenBootReceiver and WeenFirebaseMessagingService. It already binds the concrete PhoneService through PhoneService_Factory. Nothing binds the IPhoneService interface that the misc service module provides, and there is no inject method for the localization status receiver. So a receiver that asks for that interface cannot be satisfied by this component.

I could bind IPhoneService to the existing PhoneService. But the receiver belongs with the older services, and MiscServiceModule already has a @Singleton provide method for that interface, built from a Context. Reusing that module keeps the receiver on the same phone service the older code uses, and I don't have to write a second binding that could drift from it. So the component interface lists MiscServiceModule next to the other modules and declares inject for LocalizationStatusReceiver, under the receivers section beside WeenBootReceiver.

In the component implementation, that means a new providePhoneServiceProvider field. It is built near the end of initialize() from MiscServiceModule_ProvidePhoneServiceFactory, with the module instance and the existing provideContextProvider, and wrapped in DoubleCheck so the @Singleton scope holds: one IPhoneService per component, created lazily. The constructor and initialize() take the module as a third parameter. The members injector gets the provider itself, not a resolved instance, so the receiver's field is probably a Provider of IPhoneService and resolves the service only when it needs it. I still need to check that the receiver's field type matches this.

The builder follows the pattern already used for DataNetworkModule. A setter rejects null through Preconditions.checkNotNull, and build() creates a default MiscServiceModule when none was supplied. Current call sites that only pass the application module keep working. Tests or special setups can still hand in their own module. Each build() gives a separate component, so each gets its own shared phone service; that matches how the other scoped providers behave. The class comment should say "the receivers" instead of only the boot receiver.

Outside this class, WeenBackground gets a static getContext() that returns the stored application context. Probably some of the older misc services reach the context that way rather than through injection, so it needs to be available when the module's service runs. The receiver must also call the new inject method early, probably at the start of onReceive, and get the component the same way WeenBootReceiver does. That still needs a look, as does whether the receiver is registered in the manifest.

A test should build the component with only an ApplicationModule, inject a LocalizationStatusReceiver, and check that its phone service is non-null and that repeated lookups return the same instance. Injecting a second receiver from the same component should share that instance. A component built separately should not. Supplying a custom MiscServiceModule should make the component use that module's service, and passing null to the builder setter should throw. I also want a check that the existing injections, such as WeenBootReceiver and the messaging service, still work after the constructor gains its third module.